In GATToolsMenu, the fill method names its menu parameter `Menu`, which is the same as the SWT type it is declared with. The recursive submenu loop in fillMenu also calls its child `node2`. Both names make the menu-building code harder to read. Give them clear, conventional names without changing behaviour.

Right now fill(Menu Menu, int index) declares a parameter whose name is exactly the type name. Later it passes it along as fillMenu(node, Menu), which reads like passing a class rather than a variable and breaks the usual lower-camel-case rule for parameters. Further down, when a menu node has children, fillMenu builds a subMenu, walks node.getChildNodes() and recurses with a local called node2. That name says nothing about how it relates to node.

I rename the parameter to menu and the loop local to childNode. Both are purely local, so the only other places to update are their uses inside the same methods. The signatures keep their types, so callers and the override of ContributionItem.fill are unaffected. Nothing else changes. The getXmlDoc null check, the toolsMenu root handling and the skipping of text and comment nodes all stay as they are. No new test is needed beyond the code compiling and the existing menu building still producing the same items.